The test class for the user homepage uses a fully qualified `android.os.Looper` call in one test while the rest of the file relies on imports. The style is inconsistent and the line is harder to read. Looper should be imported and referenced by its simple name. Test behaviour must not change.

In the test that clicks the avatar and the message button on a `UserHomepageFragment` screen, the main looper is idled through `shadowOf(android.os.Looper.getMainLooper()).idle()` before the test asserts that no activity was started. Everything else in the file uses imports, such as the `java.io` classes and the static JUnit asserts. This inline qualified name is the odd one out. It is a readability issue only, and idling the main looper is still needed so posted work runs before the assertion.

I'll add an `import android.os.Looper` and shorten the call to `Looper.getMainLooper()`. The semantics are identical. Before doing that, I need to check that no other `Looper` type is imported in this file, so the simple name cannot clash. Other fully qualified `android.os.Looper` uses in this file probably deserve the same cleanup. No new test is needed. The existing assertion, `assertNull` on `getNextStartedActivity`, should keep passing unchanged.